There is no way to get the signed-in user's conversation list from the IM SDK object: its chat ids, its row order (pinned first, then newest) and the unread total. The list view and its tests need this straight from the SDK instance.

The IMSdk class owns the user context and preloaded conversations, but it hands out nothing that wraps the conversation list. Callers build the view model elsewhere, and the chat activity registers single setUiDelegate and setCountDelegate callbacks. I want the SDK to produce the view model itself, bound to this session, so that IMConversationViewModel reads its context through imSession.context(). I am adding a small factory, createConversationViewModel, that returns a fresh instance each call rather than a shared one. That way each screen owns its own delegates and releases them itself.

The view model loads chat ids from the conversation DAO, posts them, and sums unread counts to every UiDelegate registered through addUiDelegate. Because of that, BBChatActivity has to switch to addUiDelegate. If no user is signed in, loading returns early. A Robolectric test should check the pinned, then newest, then oldest order and an unread total of 2.